The token repositories and related interfaces declare their asynchronous results with cryptic types like `f_2` and `o_2` from the `je` package. Nobody can tell what these are without digging. They should use the standard reactive types, so signatures say whether a value may be absent or is always present. Behaviour must stay the same.

Right now `AtomicApigeeTokenRepository.apigeeToken()` and the private `fetchAtomicToken` return `f_2<…>`, imported from `je`. When the predicate accepts the cached `atomicToken`, `fetchAtomicToken` wraps it with `f_2.i`. Otherwise it calls `service.requestToken(ApigeeTokenRequest(GetToken(TokenScope.ATC)))` and maps the response into a new `ApigeeToken`, which it stores in `atomicToken`. The sibling repositories, `AlertsFacade`, `AccountsApi`, `CacheService` and `AdditionalAuthRepository` all use the same opaque names. Across those files, `f_2` consistently sits where a maybe-empty result goes and `o_2` where a single value goes. So I am swapping in `io.reactivex.Maybe` and `io.reactivex.Single` rather than adding aliases or wrapper types, which would keep the indirection.

In this file only the import, the two return types and the `f_2.i` call change. The operator calls `.i` and `.j` keep their current spelling, and the caching logic stays as it is. Everything that calls `apigeeToken()` and `service.requestToken` still needs a look so the types line up. A test should check two things. A valid cached token is emitted without calling the service. An invalid one triggers exactly one request, and the result is then stored.